The order callables in app.ui (the three-string update, the single-string bind and the no-parameter statement callables) depend on an unclearly named ClearCatalogContinuation class and on a StatementPool type from app.codec. They also import Room and SQLite types through non-standard packages. They should instead work against a real orders DAO and the standard androidx Room and SQLite APIs, so the persistence code is readable and builds against the actual libraries.

Today ThreeStringBindCallable keeps a ClearCatalogContinuation in its dao field. In call() it casts orderDao.threeStringStatement to StatementPool, assigns the result to a SharedSQLiteStatement, and casts database to RoomDatabase before acquiring the statement. The imports point at room.* and sqlite.*, not the androidx packages. The owner type's name says nothing about orders, and the StatementPool cast only makes sense if that type is a SharedSQLiteStatement. I am introducing an OrderDao class built around a RoomDatabase that follows the generated DAO_Impl layout. Its statement fields are SharedSQLiteStatement, so the callable's field and constructor parameter should take OrderDao, and the cast should name SharedSQLiteStatement directly.

I am keeping the transaction flow, the acquire/release pairing and the binding order (1 orderId, 2 cancelledItems, 3 newState) exactly as they are. Only the types change. The constructor parameter name can stay as it is, because it has no effect on callers. StringBindCallable and StatementCallable need the same edit for their deleteById, updateById, clearAll and clear statements, and every call site that builds these callables must now pass an OrderDao. I still need to check that OrderDao actually declares threeStringStatement. A test should run the callable against an in-memory database and confirm that the three values land in the right columns and that the statement goes back to the pool.